The WeChat cleanup screen and several related fragments use meaningless numbered names for their local lists and argument keys, such as paths1, paths02, localArrayList1/2, ARG_PARAM1 and mParam1. Readers have to trace each one to learn what it holds. Rename these to say what they carry: WeChat image paths, download paths, camera and other videos, title, type and paths. Behaviour must not change.

In the WeChat cleanup activity, two single-entry path lists are built before the ViewPagerAdapter. paths1 holds TENCENT + "MicroMsg/WeiXin" and is passed to the tab at index 1, titled "图片". paths02 holds TENCENT + "MicroMsg/Download" and goes to index 4, titled "文件". Their names say nothing about that. I'll call them weiXinPaths and downloadPaths, after the directories they point to. I'm leaving the fragment order, the newInstance indices and the title list alone, since the comment there requires them to line up. The same numbered-name habit appears in the fragments. In TakeVedioFragment the static localArrayList1/2 hold camera versus other videos. Its ARG_PARAM1 key holds the title, and in WXFragment the two keys hold paths and type. In NetWorkStatsFragment mParam1 is really a Wi-Fi/other type.

The key question is stored arguments. Fragments restored from saved state read back their Bundle, so I rename only the constants and keep their string values "param1" and "param2". The static video lists are public, so other classes may reference them. The rest of the project needs a search for localArrayList1/2 before I finish. Local variables such as arr inside WXFragment's loader can be renamed freely. There's no new logic to test, so a successful build is the main check. A quick run that each tab still loads its same directory confirms the wiring.